DialogHelper's public methods are being renamed. Once that lands, the account-sync adapter no longer compiles, because it still calls the old names for the authorization-risk dialog and the trade-password login dialog. The adapter's calls need to follow the renamed helper so the sync and modify flows keep building and keep behaving exactly as they do now.

In handleItemClick, the sync branch and the tv_modify branch both build the authorization risk dialog through DialogHelper.createAuthorizedDialog(activity, clickListener) and then show it. showLoginDialog builds loginDialog with createConfirmTradePwdDialog(activity, accountInfo, clickListener), then requests the verify code, then shows the dialog. The helper is moving to createAuthorizeDialog and createTradePasswordDialog. The same sweep renames other methods for other callers, for example getDialogThemeResId becomes getDialogTheme and showBankTipsPopup becomes showBankTipsPopupWindow. Because the old names go away, the only fix here is to update each call site. Keeping deprecated aliases in the helper is not an option.

The arguments and the order of steps stay the same. loginDialog still has to be assigned before requestVerifyCode, so that showVerifyCode can find it when the reply arrives. accountInfo is still set right after the dialog is shown. I should check that the renamed helpers probably keep the same signatures and return types, and grep for any remaining uses of the old names in files I haven't touched. A compile pass is the main check. A quick manual run of sync, modify and login would confirm the dialogs still appear and the verify code still lands in the login dialog.